Default preference values are loaded from a hardcoded numeric resource ID in AppHost. These IDs are assigned at build time and can change between builds, so defaults may silently fail to load or load the wrong XML. The defaults should load reliably from the preferences XML resource.

Right now, when setting up default values, AppHost builds an androidx PreferenceManager on the app context, points it at sharedPreferencesName, and calls inflateFromResource with the literal integer 2132148234. After that returns, it writes the _has_set_default_values flag into a separate preferences file. The literal is fragile. The build tool assigns resource IDs, and any resource added or removed can shift them. When that happens, the inflate call points at some other resource or at nothing, and the flag still gets set, so the failure probably sticks.

The fix is to reference the generated constant R.xml.preferences and import mobi.cylerix.photoweather.R. I need to confirm that the XML resource is really named preferences in that package. I should also search other files for similar hardcoded IDs. A useful test runs the default-values setup on a fresh install and checks that the expected defaults appear in the named preferences file.